The RecyclerView divider decoration misbehaves in two ways. When skipping the first divider is enabled, only the very first draw skips it. After that, every item gets a divider, and which item was skipped depends on what happened to be attached. With the color constructor, the theme drawable and the colored paint both draw into the same rect. The first item's divider should be skipped consistently, and only the chosen color should be drawn.

Right now the vertical draw loop checks `i==0&&skipFirst` and then sets `skipFirst=false`. The field is cleared on the first pass, so later redraws draw a divider under child 0. Also, child index 0 is just the first attached view, not adapter position 0, so scrolling makes the wrong item lose or gain its divider. I'll stop mutating the flag and instead check `parent.getChildAdapterPosition(child)==0` on every pass. That keeps the skip stable across redraws and tied to the real first item. A negative position, such as a view being removed, just won't match, which is fine. I'll update the field's comment to say this.

For the color constructor, the chained `this(context, orientation, skipFirst)` leaves `divider` set to the theme drawable, so both the drawable and `dividerPaint` end up drawn. I'll null out `divider` after chaining and fix the comment. The draw code probably needs a look to confirm it null-checks `divider` before drawing.

Tests should cover three things. Position 0 gets no divider across repeated draws and after scrolling. Other items keep theirs. The color constructor draws only the paint.